Tapping an item in the discount-product list still opens the old product detail screen, while product taps elsewhere are moving to the new detail page. Taps in this list should open the new product detail page, with the same productId, so users see a consistent product view.

Today TeHuiProductAdapter handles OnItemClick by taking the bean at the tapped position and calling ProductDetailActivity.startMe with the context and item.getProductId(). The class comment also says a tap opens ProductDetailActivity. Other entry points are switching to ProductDetailNewActivity in the same effort: the main goods list, shop list, search results, recommendations, banners and the collected-goods detail. If this list is left alone, a discount product would open a different screen than the same product opened from anywhere else.

The smallest fix is to point the import and the startMe call at ProductDetailNewActivity and update the comment. It keeps the same signature of context plus productId, and the productId is still passed straight from the bean. I avoid adding a routing helper because every other call site also calls startMe directly. I still need to check that ProductDetailNewActivity is declared in the manifest and reads the id the same way. A test should confirm that tapping a row launches ProductDetailNewActivity with that row's productId.